The incremental build stats helper reads and writes its JSON through single-letter calls such as c, b, e, g, h and f. It is unclear what they mean, and they probably do not match the JSON library the project builds against, so saving stats and loading them back is unreliable or fails to build. I want the helper to write each stat with its timestamp, duration and changed files, leave out an empty delta list, and read everything back unchanged. This matters because stats that do not round-trip make incremental-build reports useless.

The helper does two jobs. For each DVTIncrementalStatsModel it builds a JSONObject with the timestamp, formatted by IncrementalBuildThreadDumpHandler.DATE_TIME_FORMATTER, plus the duration and the changed files. It adds the delta files only when that list is non-empty and returns the object as text with INDENT_FACTOR. Going the other way, toStatsSet walks a JSONArray, pulls each element out as an object, and hands its text to parseModel. parseModel reads the same three fields and then tries the delta field. If that throws a JSONException, it falls back to an empty set. toStringSet copies a JSONArray of strings into a LinkedHashSet. All of this runs through calls named c, b, e, f, g and h on JSONObject and JSONArray. What those names mean is unclear, and they are probably not what the JSON classes we compile against expose.

The fix is to use the library's normal accessors. That means put for writing; getString, getLong and getJSONArray for reading object fields; getJSONObject for array elements; and getString for array entries. In other code that uses the same JSONObject, plain put(...) calls already sit next to the odd single-letter ones, which suggests the normal names are the ones that resolve. I am not adding a wrapper or switching libraries. A one-for-one rename keeps the behaviour as it is and keeps the diff easy to check. The same rename also has to happen wherever else these short names appear, such as the VCD config export and the feature check in PSSModule. I still need to search the project for any remaining callers.

The key edge case is the missing delta list. The writer deliberately leaves the key out when the list is empty. The reader depends on getJSONArray throwing JSONException for a missing key, and the catch turns that into Collections.emptySet(). I am relying on the library behaving that way. If it returned null instead, toStringSet would fail on jsonStringArray.length() in a way the inner catch might not handle. Duration comes from getDurationMs and has to come back exactly through getLong. The timestamp only round-trips because writer and reader use the same formatter, and the rename leaves that pairing alone. Changed files keep their order because they go into a LinkedHashSet.

In toStatsSet, an entry that is not an object now fails in getJSONObject rather than in an unclear call. What that entry then does to the whole load falls to the handling that wraps the loop. When parseModel returns null for a stat, the loop skips it and moves on, and that behaviour stays as it is.

A test should pin down the round trip for a stat with no delta files. It should build a model with one changed file, an empty delta set and a duration of 12. Then it writes the model through the helper's INSTANCE.toJson, checks that the output has no "otherDeltaFiles" key, reads it back with toStatsSet, and asserts that the set equals the original and the duration is still 12. That covers both the omission on write and the empty-set fallback on read.